The stream server on the phone answers for any file path a client asks for, not only the files the user actually sent to a frame. It should serve only files named in an upload to a frame, and answer 404 for anything else, including files that exist on disk.

Right now a ProcThread URL-decodes the requested name and opens it with FileInputStream directly. So any readable path gets streamed, and a 404 only happens when the file is missing. The one place that knows which files a frame should fetch is AShareClient.uploadFile. I'll have it record file.getPath() in a synchronized set on StreamServer at its start, before any send. Then the request handler throws FileNotFoundException when new File(decoded name).getPath() is not in that set. That reuses the existing 404 path instead of adding a second error branch. Normalising both sides through File.getPath() keeps the comparison consistent.

In StreamServerTest, the existing range test with a space and '#' in the name has to offer its file first, or it will start getting 404. I'll add a small helper that calls uploadFile. Because recording happens at the top of uploadFile, the helper probably doesn't need a connected frame.

The not-found test should pin two cases. An offered file that is gone still gets 404. A file that exists but was never offered also gets 404, and I'll give it a space in its name so the decoded-path comparison is exercised.